Across the activities, startActivityForResult and onActivityResult use bare integer request codes such as 1, 2, 4, 5, 10, 20 and 21. Nothing ties a launch to its handler except matching the number by hand, and the comments have to explain what each number means. The codes should be named once and shared, so a typo or clash can't silently break a result callback.

In PyqMyGroupActivity, the no_add_group branch opens PyqGroupAddActivity with request code 4, and onActivityResult checks requestCode == 4 to call getMyTeamData(null). A comment has to point out that the 4 belongs to that branch. The rest of the screens follow the same pattern. PyqDetailMemberActivity uses 5. The camera uses 1 in two activities. The visibility chooser uses 2 in three. The picker uses 10, and FbHdActivity uses 20 and 21. Code 2 already means the same chooser in each place, so shared names for the repeated meanings fit better than per-class private constants. I'm putting these names in the existing Constant class in utils, which FbThemeActivity already imports for IMG_PARENT_PATH. Here the code becomes Constant.PYQ_JOIN_TEAM_GROUP at both the launch and the check, plus an import.

The behaviour has to stay the same. The refresh still ignores resultCode, so it reloads even if the user just backs out. The constant should keep the value 4, or at least stay unique among the codes this activity handles. It must also not collide with Crop's 6709 in the activities that use cropping. A test should check that a result with the join-group code triggers getMyTeamData and that other codes do not.